In the photo album screen, deleting photos leaves the image files on disk, because the delete step does not remove them from their actual path. Also, when loading photos fails, the refresh and load-more spinners keep spinning and no empty state appears. Both should behave correctly.

Right now the delete loop calls activity.deleteFile(photoStemBean.getUrl()). Context.deleteFile only deletes files by name inside the app's private files directory and does not accept path separators. Photo URLs are probably full storage paths, so the call probably fails and the file stays. I'll use new File(url).delete() instead, which works on the real path. I'll keep the activity null check and the urls list the same so the rest of the deletion flow is unchanged. The java.io.File import has to come with it. A test should check that the file is gone from its path after deletion.

The subscriber's onError is empty. After a failure, refreshLayout never gets finishRefresh or finishLoadMore, and no empty view appears. I'll call both finish methods and showEmpty(adapter.getBeans().size() == 0, ""), which probably mirrors the normal completion path. That way a failed first load shows the empty state, while a failed load-more keeps the items already listed. A test should check that the spinners stop on error.